The subscription methods in Repository use misleading local names. The device token from SessionStorage.getDeviceToken is held in a variable called `fcm`. Retrofit Response lambda parameters are called `stringResponse` or `responseBodyResponse`, though the body is a ResponseBody or a CurrencySubscriptionsResponse, never a String. Anyone reading the add, remove and fetch flows has to work out what each name really holds.

I want the names to describe their contents: the token named as a device token, and the response parameters named simply as responses. Behaviour must not change at all, including what gets sent to the server and what gets logged.

Right now fetchCurrencySubscriptions, addCurrencyNotification and removeCurrencyNotification each read the token with SessionStorage.getDeviceToken(appContext) into a local named `fcm`. They pass it to the cryptoTraderClient call, and the add and remove paths also pass it to eventLogger().currencyNotificationChanged. The doOnSuccess lambdas name their Response parameter `stringResponse` in add and remove, and `responseBodyResponse` in fetch. The subscribe callbacks in the toggle paths also use `stringResponse`, even though they ignore the value. None of these names matches the value. The getter already says "device token", and the payloads are ResponseBody and CurrencySubscriptionsResponse.

The cause is just naming that has drifted. The storage API speaks of a device token, while the locals tie themselves to one push provider. The response names look like leftovers from when the endpoints returned strings. That type never appears in the signatures: addCurrencyNotification and removeCurrencyNotification return Single<Response<ResponseBody>>.

I'll rename `fcm` to `deviceToken`, matching the getter, and every such lambda parameter to `response`. I considered inlining the getter call at each use instead of keeping a local. That would call SessionStorage twice in add and remove, once for the request and once for the log. The two reads could in theory differ if the token is refreshed in between, and today the same value goes to both. Keeping one local keeps that pairing. I also thought about renaming `throwable1` in the subscribe callbacks. It exists because the outer doOnEvent already binds `throwable`, so any new name would still need to avoid that clash. It is honest enough, so I'll leave it.

I need to watch for shadowing. In the doOnEvent lambdas the outer parameters are `s` and `throwable`, so a `response` parameter in the inner subscribe does not collide with anything there. In the doOnSuccess lambdas, `response` is the only parameter. `token`, `deviceToken` and `currencyId` are all distinct. Java would reject a lambda parameter that redeclares a local in the enclosing method, so a successful compile confirms there is no conflict. Every use of each renamed name must move together, including the `.code()` and `.message()` calls and the `.body()` null check in fetch. Otherwise the build breaks.

Nothing outside this file should need to change. The names are all method-local, and no signature, return type or argument order changes. The client methods and currencyNotificationChanged still get the same arguments in the same positions. The DAO calls stay as they are: clearAndInsert in fetch, unsubscribe on add failure, add on remove failure.

A test for this should pin down that behaviour is identical. With a mocked client and event logger, addCurrencyNotification and removeCurrencyNotification should send the stored device token to both the client and the logger. They should log "add" or "remove" with the response code and message. On a non-successful response they should roll back the DAO state. fetchCurrencySubscriptions should leave the DAO alone when the response is unsuccessful or its body is null. If existing tests already cover these, they should pass without edits, and that is the main check here.